The media picker opened via SimpleGallery.startSelectActivity or createGallerySelectIntent shows nothing at present. The activity behind it is an empty shell with no content and no grid, so a caller can never pick anything. It should show the selectable media grid and honour the caller's "args-*" options, including dark versus light theme. It should return the chosen paths, uris and mime types with RESULT_OK, and survive rotation without stacking duplicate pickers.

CGallerySelectActivity is a bare AppCompatActivity with no onCreate, so launching it gives a blank window. The picking logic belongs in SelectMediaFragment, which reads the "args-*" extras and builds on BaseSelectFragment. All the activity needs to do is host that fragment. I'm moving it onto BaseActivity so it matches the app's other screens. The theme has to be chosen from the "args-dark-theme" extra before super.onCreate, so it takes effect before any views are inflated. That extra defaults to false, which means the day theme.

I'm not inflating a layout file. A FrameLayout built in code is enough, given the R.id.select_activity_container id, which probably still has to be declared as an id resource. I hand intent.extras straight to SelectMediaFragment.newInstance so the fragment sees the same options the caller set. The important edge case is re-creation. The fragment manager restores the fragment by itself, so the replace transaction should only run when savedInstanceState is null. Otherwise a fresh picker takes the place of the restored one. A test should cover three things: that the grid appears with the right theme, that a rotation leaves exactly one fragment in the container, and that a selection finishes with RESULT_OK and the three result keys.